In CherryTreeRootView, the private helper that starts the periodic redraw timer is called `startRefresh2`. The name says nothing about what it does and is easy to mix up with the public `startRefresh`. It should get a descriptive name so the refresh code is easier to follow. Behaviour must not change.

The private `startRefresh2` creates a `Timer` and `TimerTask` only when `refreshTimer` is null, so repeated calls never stack timers. The task calls postInvalidate from the timer thread, with the first redraw immediate and then one every 200 ms. It has two callers: `restartRefresh`, which first calls `cancelRefresh`, and the public `startRefresh`, which just forwards to it. The "2" suffix exists only to avoid a clash with the public method, and it hides that this is the method that actually builds the timer. I am renaming it to `startRefreshTimer`.

I could merge the body into `startRefresh` instead. However, `restartRefresh` would then call a public entry point, and I would rather keep the public API as a thin wrapper. Since the helper is private, only these two call sites in this class need updating. A quick search is still worthwhile in case anything refers to it by name, such as reflection. No test is needed beyond checking that calling `startRefresh` twice still leaves a single timer running.